The Robolectric tests reach RecyclerView rows through a cryptic method named `b(position)`. That name is unclear and breaks against a normal RecyclerView library. The tests should look up a row's view holder through the standard public RecyclerView API, so they stay readable and keep working.

Right now the `card` and `titles` helpers in ReflexoesFragmentTest call `b(position)` on the RecyclerView found by `R.id.cardList` and take `itemView` from the result. `titles` keeps going while `b(i)` returns non-null, so it uses null to mean "no more bound rows". The name `b` says nothing, and it is not part of the public RecyclerView API. The fix is `findViewHolderForAdapterPosition`, which also returns null when no holder is bound at that position. That keeps the loop's end condition the same.

I'm making the same swap in the other tests that use `b(...)`, including NewPlanoTextoTest, NivLiveListDownloadTest, NivLiveDownloadFragmentTest and DiasPlanoFragmentTest. Since `b` is probably gone once the library is the standard one, I'll search the whole test tree for leftover calls. The existing assertions, such as card titles, checkbox state and download counts, stay as they are. Those tests should still pass, which confirms the lookup returns the same rows.